Several files import classes under local aliases. StyledAlertBuilder is imported as AlertDialogBuilder, and other imports are renamed the same way. Readers then see names that do not match the real types, which makes searching and navigation confusing. Each class should be referred to by its real name.

In this settings activity, StyledAlertBuilder from app.resources5 is imported under the alias AlertDialogBuilder. The profile-photo chooser constructs the builder through that alias with R.style.MellevoAlertDialogTheme. The alias hides the actual type. Someone grepping for StyledAlertBuilder misses this call, and the name suggests the platform AlertDialog.Builder. The same pattern appears in other files that change alongside this one, including ReleaseErrorHandler, PermissionGroups, LicenseType and Flowables imported under other names.

The fix is to drop the alias and use the real name at the single call site. Behaviour is identical: the constructor arguments and the chained calls stay as they are. I keep the imports explicit rather than switching to a wildcard. Before removing the alias, I need to check that no other import in this file already binds the name StyledAlertBuilder, and that nothing else still uses AlertDialogBuilder. No new test is needed. A successful compile plus the existing UI flows showing the photo-source dialog cover it.